The image cleaner screen calls its loading, delete-progress and MediaStore helpers under names that no longer say what they do. For example, the MediaStore call looks like a generic delete when it removes one file's index entry. Some helpers take the fragment as a plain argument even though they only act on that fragment. Please give these helpers clear, consistent names and shapes so the delete flow is easy to follow. The behaviour users see must not change.

Today ImagesScreenCleaner passes itself into free functions: showImagesOnMain, deleteSelectedImages and deleteImagesInBackground. The delete-progress timer is scheduled through incrementTimerTask, every 150 ms with no initial delay. The per-file cleanup calls deleteFromMediaStore inside an async that is never awaited. That helper deletes by canonical path and, only when nothing matched and the absolute path differs, tries the absolute path, so at most two deletes run. The names hide this. The delete helpers that act on the fragment read better as extensions called on it, such as confirmDeleteSelected, which already exists as an extension. DeleteLoadingTimerTask is already a TimerTask class, so I can build it directly instead of going through a factory name. The per-file call should go through deleteFileFromMediaStore. I'll move the two-step lookup behind a named-argument deleteFromMediaStore so each name matches its job. I'll keep the unawaited async as it is, since awaiting it would change timing.

Other callers move with this. The duplicate-images fragment switches to worker objects, and the ConstantUtils field becomes Fragment_Value. I still need to search for other uses of the old names. A test should check three things: the confirm path still navigates to mainCommonListFragment with IS_DEEP_CLEAN_ACTIVE set to true, the progress counter still advances from the shared IntRef, and the MediaStore fallback still fires only when the canonical delete matched nothing and the paths differ.